Setting up a camera's Wi-Fi over Bluetooth breaks in ordinary cases. A network name or key that contains a space or a character like & is sent to the camera as is, so the camera receives a wrong SSID or key. If the Bluetooth link is not up yet when the user picks a network, or it drops during the exchange, the screen should close its progress and show the usual "connection failed" message instead of hanging. When setup succeeds, the screen should return the camera's UID to the screen that opened it. Tests should cover all of this.

The Bluetooth route in the add-camera test runs through `BluetoothCfgActivity` over a Robolectric RFCOMM socket. The phone sends `GET /form/getP2p`, reads the UID, lists Wi-Fi networks, and then sends `wirelessSetupStart` with the chosen SSID and key. The test currently uses "HomeNet" and "wifikey", and it expects exactly `SSID=HomeNet&KEY=wifikey`. Neither value has a character that needs escaping, so the test can't tell whether the activity escapes values in the query. The activity probably just joins the raw strings. In that case a key with `&` splits into a second parameter, and a space ends the request target.

To pin that down, I'm changing the happy path to use "Home Net" and a key of "wifi&key", and expecting `SSID=Home%20Net&KEY=wifi%26key`. That is percent-encoding with `%20` for a space, not the `+` that form encoding produces. The camera's parser may not turn `+` back into a space, so the activity needs an encoder that writes `%20`, or it has to fix up the output. I still need to check which encoder the production side uses. I'm also asserting that the finishing activity's result intent carries `dev_uid` equal to the UID from getP2p. The caller relies on that value, and nothing checks it today.

The other problem is a link that fails. I see three cases. In the first, a scan lists the network before the link is up and the user picks it right away, so the activity tries to start Wi-Fi setup with no working connection. In the second, the link closes before the getP2p reply arrives. In the third, it closes after wirelessSetupStart has been sent. In each case the progress dialog should close and a toast with `R.string.connstus_connection_failed` should appear. The activity probably has code paths where a failed read or an unconnected socket leaves the progress open forever, or throws on a background thread. Those paths need to funnel into one failure handler.

To test this without repeating the whole UI flow, I'll build `BluetoothCfgActivity` directly with the `dev_addr` and `dev_pwd` extras, and pull the same setup into small helpers. One creates the activity, one fetches the socket, one chooses the network, and one asserts the failure. I'm deliberately not going through `MainActivity` and the scan screen here. That route is already covered, and the failure cases only care about the config screen. The existing test builds the RFCOMM socket inline, and it moves into the shared helper.

There are some subtleties. Robolectric hands every caller the same socket for a device, so between scenarios I call `ShadowBluetoothDevice.reset()` to get a fresh one. In the first scenario the activity's reader thread is still blocked on getP2p. After asserting, I close the input feeder so the thread ends and doesn't disturb the next case. To simulate a dropped link, I also close the feeder, which gives the activity an end-of-stream. The activity has to treat that as a failure rather than an empty reply. The failure wait allows 10000 ms because a blocked read only ends once the stream closes.

The other changed files need to match. The activity has to encode query values, put `dev_uid` in its result, and show the toast and close the progress on each failure path. `StandIn.progressClosed` also has to exist for the wait. The tests have to pin down the exact encoded request line, the UID in the result, and, for each of the three failure points, the closed progress together with the toast text.